The QUIC TLS session ticket store still reaches preferences through the old shared app-state holder. It casts its untyped prefs field to SharedPreferences, and it builds the host|SNI identity with the old message-join helper. The rest of the VPN service package is moving to the app.core preference store and string utilities. This class should move with it so the service no longer depends on the old common package. Ticket storage must behave exactly as before: same keys, same identity format, same Base64 handling.

Today QuicTlsTicketStore gets AppStateHolder from the common package. On load it casts appState.prefs to SharedPreferences to read the stored identity and the Base64 ticket. On save it calls putString on the holder. buildIdentity trims host and SNI, treats null as empty, and joins them with "|" through MessageBuilder.join. The neighbouring classes (ProxyResolver, QuicTuningConfig, VpnTransportSelector, VpnRouteConfigurator and the orchestrator) are all switching to app.core.PrefsStore. If this class keeps the old holder, the service package still needs the common package, and every read still depends on an unchecked cast of an untyped field.

I'll swap AppStateHolder for PrefsStore.getInstance() and read through its typed sharedPreferences field, which removes the SharedPreferences import and both casts. Writes keep using putString with key-then-value order. I need to watch argument order here, because ProxyResolver's putLong call is flipping to key-first, so the new store's signatures differ from the old ones. Every put call should get a check, not only the ones in this file. For the identity I'll use StringConcat.concat(host, "|", sni). The stored identity string has to stay byte-identical, or existing tickets stop matching and are silently dropped. A mismatch only costs a fresh handshake, but I'd rather not cause one. I still need to confirm that concat does plain concatenation with no separators of its own.

Everything else stays as it is: the early return when the identity is empty, the rule that a ticket stored for another host or SNI is never handed over, NO_WRAP encode and DEFAULT decode, and the surrounding try/catch. A test should save a ticket for one host|SNI pair and load it back unchanged. It should get null for a different SNI, and it should confirm that the identity key written matches what the old format produced.